When the school info request on the SecondActivityAllApp screen fails, or its response cannot be parsed, the loading dialog keeps spinning forever and the user gets no feedback. The dialog should close and a short message should ask the user to check their connection and retry.

Right now SecondActivityAllApp fires a Volley request while a `loading` dialog is showing. The dialog is only cancelled on the successful parse path. The `onErrorResponse` body is empty. The `JSONException` catch only calls `printStackTrace`. Either failure leaves the dialog up with nothing to tell the user what happened. I'll call `loading.cancel()` and show a short Toast reading "Please check your connection and try again." in both places. That covers network errors and malformed or missing data alike. I'm using a Toast rather than a retry dialog because it matches the message TeacherMainActivity's error listeners now show. I use `getApplicationContext()` for the Toast, and the `android.widget.Toast` import has to be added.

The test should make the school info request fail, for example by taking the "school" entry out of the stub server data. It should then wait for the latest toast to equal that exact text and assert that the latest dialog is no longer showing. It must put the data back afterwards so other tests are unaffected.